The translate layout has unclear parameter names. The constructor takes the selected text as `hText`, and the language-identify callback's parameter is called `toString`, which reads like the `Object.toString` method. Rename them so that readers and implementers of the listener can see what each value holds.

The `CustomGTLayout` constructor takes the user's selected text as `hText` and only copies it into `text` during setup. The name says almost nothing about what the value is. The single method of the `OnlanguageIdentifyListener` fun interface takes a `String` called `toString`. That is confusing because it shadows the familiar method name, and it hides the fact that the value is the identified language. I'll rename them to `highlightedText` and `language`. Both changes are names only: the types, the order of parameters and the assignment to `text` stay as they are.

Renaming `hText` affects only the assignment during setup. Kotlin callers that pass it positionally are unaffected, but any call site that uses the named argument `hText =` would break and needs checking. The listener is a fun interface, so lambda implementations don't depend on the parameter name. Explicit overrides would only see a warning about the name mismatch. There's no behaviour to test beyond making sure the project still compiles.